The contact picker no longer compiles against the current networking and link APIs. It sets link parameters through a setter method that is no longer used, and it posts selections with a single-method callback that no longer matches `RestClient.ResponseCallback`. It should build again and keep submitting the selected contacts as before.

Right now `ContactPickerActivity` does two things. It builds form data keyed by the `submit_name` extra, holding a JSON array of the selected contacts. It attaches that data to the link with `setParameters`. It also posts the data through `RestClient.getDefaultConnection().post` using an anonymous `ResponseCallback` that overrides `onResponse(response: String)`. Elsewhere, `RestClient` now calls `success(response: JSONObject)` and `fail(error: Exception)` on its callbacks. So this object no longer implements the interface, and the call site breaks. Parts of the code base are also moving from Java-style getters and setters to Kotlin properties, as with `AppController.instance` and `is_sub_page`, so the link's parameters should be assigned as a property.

I keep the change small. The property assignment goes through the same safe call, `url?.parameters = data`. The callback gets both `success` and `fail` with empty bodies, because the old one ignored the response too. The post stays fire-and-forget. I still need to confirm that `Link.parameters` is a writable property. A useful test would check that `openLink` receives a link carrying the selection under the submit name, and that the activity stays open when there is no link.